For a brand-new Ctrip task, opening the cancellation policy screen from the bank agreement page crashes, because no policy has been set yet. The screen should open with its default day and hour choices, so the user can pick a cancellation window and save it.

In the activity's setup, the default branch of the switch on the policy assumes drawback_mode holds a number of hours. It parses it with Integer.parseInt, splits it into days and a remainder of hours, and sets the two spinners. It then clicks rbCancelDay. A new task has no drawback_mode yet, so the parse throws on the empty or null value and the screen never opens. I'll guard the parse with TextUtils.isEmpty and only preset the spinners when a value exists. When there is no value, the spinners keep their initial selections, and these match what save() would produce. rbCancelDay is still clicked either way. I'm not defaulting the string to some number before parsing, because that would invent a stored policy the user never chose.

The house task test should open this screen from the bank agreement page on a fresh task. It picks "1 day" and "2 hours", chooses cancel-by-day, and goes back. It then checks that the saved task data contains "drawback_mode":"26".